The generated view-binding classes in the databinding package each look up their child views through a different small helper in a package called K1, under unclear names: ViewFinder here, ChildViewFinder and a_2 elsewhere. That is three copies of one job, and they are hard to read or trust. I want every binding class, including the reservation date/time one, to use the standard child-view lookup from the androidx view-binding library. Binding should behave the same as before: the same views are found, the same first missing view is reported, and the same types are returned.

Right now the bind method of ViewReservationDateTimeBinding walks a labelled block named missingId. For each field it sets id to the resource id and calls ViewFinder.findChildViewById(rootView, id). It casts the result to TextView, ImageView, AppCompatTextView, LinearLayout, or leaves it as a plain View for the two separators. On the first null it breaks out, so id names the view that was missing. The order is the field order, from dateArrival through timezoneLayoutDeparture. Nothing about that order or the null checks needs to change.

The problem is the helper. ViewFinder in K1 is one of several near-identical lookups. ViewTrainInfoBinding calls ChildViewFinder, and ItemTrainInfoBinding calls a_2.a, which it uses without casts. So the binding classes depend on a project-local package with unclear names instead of the library that generated bindings normally rely on. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup site, in this file and in the sibling binding classes.

I could instead consolidate onto one of the existing K1 helpers, for example keep ViewFinder and point the others at it. That still leaves a hand-kept copy of library behaviour with a confusing name. Using ViewBindings means the lookup is the documented one and there is nothing local to keep in sync. I am keeping the explicit casts in this file. ViewBindings.findChildViewById is generic, so the casts are probably redundant, but they are harmless and keep this edit to a mechanical swap of the call target. ItemTrainInfoBinding already relies on inference, and that still compiles against the generic signature.

The edge case I need to check is whether ViewFinder's search matches the library's. As I understand it, the library looks through the direct children of a ViewGroup root with findViewById and does not match the root itself. If the K1 helper also matched the root's own id, or searched differently, a layout whose root carries one of these ids would bind differently afterwards. I still need to read the K1 helpers for that. The casts also matter. Under timezoneArrival and timezoneDeparture the layout must produce an AppCompatTextView or a subclass, or the cast throws ClassCastException, exactly as it does today. The separators stay uncast as View.

Beyond this file, the other binding classes that still import from K1 need the same swap. The build must depend on the androidx viewbinding artifact; it probably already does, but I'll confirm it in the Gradle files. Once no binding class references ViewFinder, ChildViewFinder or a_2, I should search the whole project for remaining uses before deciding whether those K1 classes can go.

For tests, I want one that inflates the reservation date/time layout and binds it. It should check that every field is non-null and has the expected type, including the AppCompatTextView timezone fields. A second test should bind a layout lacking one of the ids, say timeInWay. It should check that the failure reports that id, proving the missingId ordering survived. A similar pair for ViewDateTimeBinding and the train-info bindings would cover the other swaps.